The reactive code depends on a scattered set of in-house wrapper packages, with different names for the same Single, observer, disposable and IO-scheduler types. FileExportTask and similar classes should use the standard RxJava (io.reactivex) types directly, so the whole codebase shares one consistent reactive API.

FileExportTask.process builds its pipeline from Single.just(sourcePath) out of rxcore, runs it on IoScheduler.io() from rxschedulers, and imports DisposableSingleObserver from rxobservers. Other classes reach the same concepts through still other packages: reactive, disposables, threading, scheduling, and app.rx. None of this logic needs changing. What needs to change is the import surface, so that every class uses io.reactivex.Single, io.reactivex.schedulers.Schedulers.io() and io.reactivex.observers.DisposableSingleObserver. The threading stays the same: work is subscribed on the IO scheduler. schedulers.AndroidSchedulers is left in place here because main-thread scheduling has no io.reactivex equivalent in this module.

I am swapping imports rather than adding adapters so that no wrapper layer is left to maintain. The change has to go across every file that uses the old packages, including the Kotlin actors and view models. Those files rename their callback types to SingleObserver and CompletableObserver and their bag types to CompositeDisposable. After that I still need to check for leftover references, and confirm that pendingTask's type and any disposal calls match the new types. A test should pin down that process still merges the files and calls the callback, with the work done on the IO scheduler.